Composable code across the app, including the login screen, calls a shared helper class named `A.o_2` whose methods are single letters (`w`, `f`, `m`, `k`). At each call site it is unclear what the helper does: writing a layout node's composite key hash, starting an icon path, or building a label string. I want these helpers to live in a properly named utility class with descriptive method names, and every caller to use them. Rendering and recomposition behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In this login composable, every layout node (the outer column, the two checkbox rows, the button row and the fingerprint box) follows the same pattern. It sets the measure policy, the locals and the modifier through `runtime.Updater.set`. In between, it checks `composer.getInserting()` or compares `composer.rememberedValue()` against the key hash. When that check passes, it calls `A.o_2.w(hash, composer, hash, setCompositeKeyHash)`. The outlined Email icon is built from a `PathBuilder` that `A.o_2.f(22.0F, 6.0F)` returns, and then continues with curve and line calls. Neither call says what it does. `w` is probably the step that remembers the new hash and applies the setter to the node. `f` probably creates a builder and moves to the starting point. I still want to confirm both by reading the helper bodies before I rename anything.

The problem is purely naming. The helper class and its members give a reader nothing to go on. Comments elsewhere even have to explain the calls, for example the note in `ScreenBlocks` that the path starts from `A.o_2.f` and not from a fresh `vector.PathBuilder`. I will move the helpers into `app.util.Outlines` with the names `setCompositeKeyHash`, `pathFrom`, `concat` and `prefixed`, and point every caller at them. Only the first two are used in this file. `concat` and `prefixed` are used in `PackageCardComposable` for the package name label and the price text.

One alternative the code suggests is to inline the helpers. I could write out the remember-and-apply logic at each key-hash site and start each icon with `new vector.PathBuilder` followed by an explicit move. I prefer not to. There are many key-hash sites across many files, and inlining would copy the same few statements everywhere. It would also risk small differences between copies. Keeping one shared implementation with honest names fixes the readability problem and leaves behaviour in one place.

The edge cases are about keeping the contract exactly as it is. The argument order stays the same, including the hash being passed twice, and the surrounding `getInserting()`/`areEqual` guard is untouched. Callers do not all pass the same type. Here the hash goes straight into `areEqual`, while `TabBarContent` and `SearchResultsComposable` compare against `Integer.valueOf(...)` of their hash. So the renamed `setCompositeKeyHash` needs the same parameter types the old `w` accepted, or some callers will stop compiling or will box the value differently. The same applies to `pathFrom` with its float pair, and to `concat` and `prefixed` with their string and int inputs.

Beyond this file, I need to update every other caller of `A.o_2`. That includes `TabBarContent`, `SearchResultsComposable`, `PackageCardComposable` and `ScreenBlocks`, and probably more. I also need to fix comments that name the old helper, such as the one in `ScreenBlocks`. Once no references remain, the old class can go. A project-wide search for `A.o_2` should come back empty before I consider the work complete.

A test should show that nothing observable moved. Composing the login screen should produce the same node tree. The Email icon path should match its previous geometry. On recomposition with an unchanged hash, the key-hash setter should not be invoked again, and it should be invoked on insertion. For the package card, the name label and price string should come out character-for-character as before, including the custom-price branch.